InventoryActivity no longer builds against the updated presenter base class and the nullable Android `Intent` API. It should compile again and keep its current behaviour. That means attaching the view only once, and loading filters and inventories for the `item_type` passed in the intent, both on start and on retry.

Today `onCreate` guards `attachView` with a call to `presenter.isViewAttached()`. Both `onCreate` and the retry path assign `intent.getStringExtra("item_type")` straight into `itemType`. The presenter now probably exposes `isViewAttached` as a Kotlin property, so the call form has to become property access. The same switch is needed in the other MVP screens, such as Blog, BusinessDetails, Notification and Profile. `getStringExtra` is now typed as returning a nullable String, and `itemType` is probably a non-null String passed on to `loadFilters` and `loadInventories`. So the assignment needs an explicit decision about null.

I'll assert non-null with `!!` rather than fall back to an empty string or make `itemType` nullable. Every caller is expected to supply `item_type`. An empty type would quietly load the wrong inventory. A nullable field would spread through the presenter signatures. Failing fast on a missing extra is probably no stricter than before, since a null assigned to a non-null var would already fail. The retry branch must get the same handling as `onCreate`. A test should pin down that launching with `item_type` triggers both loads, that retry repeats them from the current offset, and that recreation doesn't attach twice.